The voice live presenter keeps a class-level `timestamp` field. It is only a scratch copy of each incoming group message's time inside the new-message loop. This shared mutable state is confusing and invites misuse. Message handling should behave exactly as now, with the message time kept local to each iteration.

In `VoiceLivePensenter`, the new-message loop handles only group messages whose conversation peer equals `mTimRoomID`. For each one it writes `list.get(i).timestamp()` into the instance field `timestamp`, then copies that into the final local `msgTimestamp`, which the rest of the iteration uses. The field is probably read nowhere else, so I still need to check the whole class for other references before dropping it. It is distinct from `mTimestamp`, which I leave untouched.

I'll assign `msgTimestamp` directly from the message and delete the field. That keeps the value final for any inner classes that capture it, and removes a stray write to shared state on every room message. I'm making the same field cleanup in `ShopLiveImPresenter`, and I'll confirm its remaining uses there. Behavior should not change: a test should check that room messages still carry the same timestamp downstream and that other conversations are still ignored.